Unfollowing a pet from a post crashes the app when the network request throws, for example with no connection. The app should not crash. It should treat the failure like a rejected unfollow, restoring the previous following status and the matching view.

Today UnfollowAsyncLambda calls MyPetsRepository.unFollowPet on the doAsync background thread and passes the result straight into UnfollowUiLambda, which checks response.isSuccessful. If the call throws, nothing catches it, so the UI lambda never runs and the optimistic unfollowed state is never rolled back. The other unfollow paths (the post view holder, the pet view holder and both click handlers) have the same flaw. The fix has to reach all of them, or the crash just moves to another screen.

I'll catch the exception at each call site and turn it into a null response. That way the existing failure branch handles it, with no separate error path to keep in sync. So UnfollowUiLambda takes a Response<*>? and counts success only when response?.isSuccessful == true. A null response then tracks no analytics event and restores the saved status. A test should make the repository throw and assert that the previous following status and its view come back.